The bottom-sheet behaviour on the home and player screens lives in a property called `contenView`. That name is misspelled and wrongly suggests a view, not a `BottomSheetBehavior`. The audio fragment compares it against the bare number 4, so readers must know which sheet state that is. Callbacks also use meaningless parameter names such as `p0` and `p1`. Anyone reading or testing the sheet logic is slowed down by this. The sheet code in these screens and their tests should read clearly in terms of what each value is, with no change in behaviour.

Both `MainActivity` and `PlayerActivity` keep a `lateinit var contenView: BottomSheetBehavior<FrameLayout>`. It is read by the click listener on the sheet view, by `onBackPressed` and `onStop` in the main activity, and by `PlayerTest`. In `AudioFragment` the `isShowContent` setter only stores the value and toggles `ll_content` when `contenView.state == 4`. Whenever the stored field is true, it forces `contenView.state = 4`. The comments repeat the bare 4, so the intent is hidden behind a magic number.

I am renaming the property to `sheetBehavior` in both activities and updating every reader. In the fragment I am replacing 4 with `BottomSheetBehavior.STATE_COLLAPSED`, which is what 4 means in the Material library, so the comparison and the forced assignment keep the same value. That requires importing `BottomSheetBehavior` there. I am also rewriting the two comments to say "collapsed" instead of "state is 4". I am not adding a getter that keeps the old name, because the only callers are inside the project. Two names for one object would keep the confusion alive.

While I am here, I am giving the `BottomSheetCallback` overrides in `PlayerActivity` their real parameter names: `bottomSheet`, `newState` and `slideOffset`. I am doing the same for `updateContentFragmentExpanded`, and renaming the `onClick(p0)` parameters in the fragment to `v`. These are pure renames and the bodies do not change.

`PlayerTest` sets and asserts the sheet state through the property, so it has to switch to `sheetBehavior`. Its existing checks should still pin down the behaviour. After expanding, the down-arrow drawable shows. The first back press collapses the sheet, and the second finishes the activity. Other files probably touch `contenView` as well, so I still need to search the whole project for remaining uses before building. A test around `isShowContent` only taking effect while collapsed would also be worth having, if one does not exist.